The status bar helper is hard to read because its flag-toggling methods use meaningless local names such as `i` and `i2`. A reader cannot tell which value is the current bitmask and which is the computed one. Rename these locals so each method's intent is clear at a glance, with no change in behaviour. This makes future maintenance and review of the flag logic less error-prone.

Two methods in StatusBarUtils compute a new bitmask from an existing one. `setSystemUiLightFlag` reads the view's system UI visibility. When `flag` is true it ORs in `lightStatusBarFlag`, and otherwise it ANDs with the complement. It then calls `setSystemUiVisibility` only if the result differs from the current value. The reflective helper reads a flag constant into `intValue` and the current flags from `declaredField`. It sets or clears the bit the same way, returns false if nothing changed, and otherwise writes the new value and returns true. The arithmetic is fine; the problem is that `i` and `i2` tell the reader nothing.

I rename the locals to `newVisibility`, `currentFlags` and `newFlags`. Every expression, comparison and early return stays exactly as it is. I considered also rewriting `^ -1` as `~`, since the two are equivalent. I keep the edit to names only, so it stays purely mechanical and easy to check. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should pin down that the field is left untouched, and false is returned, when the bit is already in the requested state.